On the splash screen, the start button plays its entrance animation when the ad loads or fails to load, but the view is not made visible, so the user may not be able to see or tap it to continue. It should be visible in both cases.

Right now both `onAdLoaded` and `onAdFailedToLoad` start `btnStartAnimate` on `buttonStart`, but nothing ever changes the button's visibility. I suspect it begins hidden, though I still need to check the layout. If it does, the animation runs without changing the view's actual visibility. Even with fillAfter, the button can stay off the screen or not respond to taps. The logo next to it is handled the other way round. It starts its fade-out and then has `setVisibility(View.INVISIBLE)` called, so its end state matches the animation.

I'll do the same for the button: call `setVisibility(View.VISIBLE)` right after `startAnimation`, in both callbacks. Setting it inside an animation listener in onAnimationEnd would work too. But it adds code and doesn't match the logo, and setting it immediately doesn't hurt because the entrance animation is already running. Both callbacks need the call. If only one had it, the button would appear only for that ad outcome. The splash test should check that, after the main looper idles, `start_button` is VISIBLE. It already checks that the button has a fillAfter animation and that `splashimg` is INVISIBLE.